The rounded layout's 0.5dp divider border disappears entirely on some screens. At density 1.5 it comes out as zero pixels, so no outline is drawn. The border should always be visible, at least one pixel wide, on every density.

In onSizeChanged, RoundedConstraintLayout computes the stroke width as 0.5 times the system display density and converts it with toInt, which truncates. Any density below 2 therefore yields 0, and setStroke with 0 draws nothing. The comment already admits this: density 1.5 gives 0 px, density 3 gives 1 px. The width also comes from Resources.getSystem rather than this view's context, but that is not what I'm fixing here.

The smallest fix is to clamp the truncated value to at least 1 with coerceAtLeast. That keeps the half-dp intent and the existing density source, and it guarantees a visible hairline. Rounding instead of truncating would still give 0 below density 1. After the clamp, densities from 1 to 3 all produce 1 px, so I'll update the comment to say that. A test should check that the stroke width is 1 at densities 1, 1.5 and 3, and never 0.